When sharing a web page to WeChat from the share dialog, a failure to open the temporary thumbnail file makes the app crash. Instead, sharing should carry on without a thumbnail.

Right now, when `bitmap` is non-null, the code opens a `FileOutputStream` on `finalName` inside a try block whose `FileNotFoundException` catch is empty. Everything after that runs outside the try: it compresses the bitmap into the stream, builds a 50×50 thumbnail with `ImageUtils.compressImage`, converts it with `toJpegBytes`, deletes the file and sets `msg.thumbData`. If the stream fails to open, `fileOutputStream` is probably still null, so `bitmap.compress` throws instead of the error being swallowed.

I'll move all the thumbnail work inside the try, right after the stream opens. Then a missing file skips it entirely, `msg.thumbData` stays unset, and the request is still built and sent. I could add a null check on the stream instead, but that splits one logical step across two guards.

The stream is never closed, and that stays as it is here. A test should make the output path unwritable and confirm that a request still goes out with no thumbnail.